The setup step screens each listen for input-method changes, but a screen that has been left behind keeps listening. When the user picks a different keyboard on step 3, it opens step 2 but stays around, so a later keyboard change can still make it act and open more screens. The tests hide this by dropping receivers of finishing screens themselves. Each step screen should stop reacting once the system destroys it. Step 3 should give way to step 2 just as earlier steps give way to later ones, so no stale screen keeps starting activities.

Each step activity registers an InputMethodChangeReceiver inner class, and as far as I can tell none of them unregisters it. The test helper announceChange currently covers for that: it walks the application's registered receivers, pulls the owning activity out of the inner class's outer reference, and calls unregisterReceiver itself when that activity is finishing. That is the test doing the app's cleanup. On a real device a destroyed screen whose receiver was never unregistered would probably leak it and keep getting broadcasts. Step 3 is worse: when another keyboard is chosen it starts Step2Activity but never calls finish(), so it stays alive and keeps listening.

I want each activity to unregister mInputReceiver in onDestroy, and Step3 to call finish() before starting step 2. I could move registration into onResume/onPause instead, but that would change when the screens react. Tying the receiver to onDestroy matches how the test already models the system destroying finished screens. Step1 also needs a look: it currently sends any other chosen keyboard on to Step2, and it should only do that once our keyboard is enabled, which CheckIfEnabled() can decide.

In the test, announceChange should act like the system. It should destroy finishing screens through the instrumentation's callActivityOnDestroy, and only then assert that no remaining registered receiver belongs to a finishing screen. If an activity's onDestroy fails to unregister, that assertion fails. I snapshot the receiver list into an ArrayList before destroying, because unregistering changes the list during the loop. The step 3 test should then check that step3 is finishing after the other keyboard is chosen and that it moves to Step2. After a second announcement, step3 must start no further activity.